In the media screen test, the check that pull-to-refresh asks for groups newer than the first and load-more asks for groups older than the last is written out twice, once with the network up and once with it down. The two copies have already drifted apart: only the offline one scrolls back to the top and pulls twice to get past the header. The scenario should be written once and run in both network states, so the two cases stay the same and are easier to maintain.

Right now the test pulls down once on the list, waits for "正在刷新..." to clear from the header, scrolls near the end, waits for "正在加载..." in the footer, and checks there are still 4 groups. It then repeats all of that, with only the pull inside whileDown. The offline copy differs slightly. It first scrolls to position 1 and calls pullDown twice, because the first pull only scrolls the list back over its header. The online copy skips this, and it probably works only because the list happens to start at the top.

I'll move the pull into a single Runnable: two pullDown calls, then the header assertions. Then I'll loop over a false/true pair. Each pass scrolls to 1, runs the pull either directly or wrapped in whileDown, and does the load-more check and the group count. The load-more part stays outside whileDown, matching what the test does today, so the footer request still runs after the network comes back.

I could have split this into a helper method taking a boolean. A local Runnable plus a small loop keeps everything inside the test body and uses the existing whileDown signature directly. One thing changes in the online pass: it now scrolls to 1 and pulls twice. That should be harmless. If the first pull already triggers a refresh, the second one probably lands while the header still reads "正在刷新...", and that still passes the assertion. The test should keep requiring that both passes end at exactly 4 groups and that each indicator appears and then clears.